Several screens that show native and interstitial ads no longer compile against the shared ad helpers. Each screen labels its callbacks differently: this screen uses onSuccess/onFailure and onAdClosed/onAdFailed, while others use onAdLoaded, onAdDismissed or onAdShow. The calls should work against the helpers as they are. Ad display, hiding on failure, and navigation after the interstitial must behave exactly as they do now.

In this screen, loadAndShowNative gets the activity, R.layout.medium_native_ad and two lambdas passed by name, onSuccess and onFailure. The success lambda shows nativeContainer and adContainer, hides the shimmer, detaches the ad view from any old parent and adds it. The failure lambda hides all three. showInterstitial gets onAdClosed and onAdFailed, and both start the same activity with the calledSImCategory extra. Other screens label the same callbacks with different names, so these names probably don't match the helpers' parameter names. That is why the calls break.

I could rename each label to whatever the helpers declare. Instead I'll pass the lambdas by position: activity, then layout, then the success callback, then the failure callback. That removes the dependence on parameter names at every call site. The risk is getting the order wrong. A swapped native pair would probably fail to compile, since one lambda takes the ad view and the other takes nothing. A swapped interstitial pair would compile silently, which is harmless here only because both callbacks start the same screen. The other ad screens need the same edit, and ImageGallery also has to pass the activity first. A check should confirm that a loaded ad makes the container visible, that a failure hides it, and that tapping an item navigates whether or not the ad shows.